LabelRowContent builds its own Row of two texts (character, pinyin) with the UI helper. This duplicates the label/value row rendering that app.course.ui.LabelValueRowContent already handles for kind 0. The two can drift apart in layout and behaviour. The label row should render through that shared content so both stay identical.

Right now LabelRowContent.i calls UI.container with "Row" and the x0.n_2.b modifier. Inside it emits two UI.text calls, one for character and one for pinyin, and returns i7.l_2.a. The same layout for kind 0 probably also lives in app.course.ui.LabelValueRowContent, so there are two implementations of one row. I'd rather have one place own it. Keeping the inline container and adjusting it to match would still leave two copies.

So i will build a LabelValueRowContent from the same kind, character and pinyin. It calls that object's i with the incoming composer and changed, and returns whatever it returns instead of the hard-coded unit value. The compose.UI import then goes, and the class comment should say what it delegates to. I still need to check that LabelValueRowContent's constructor takes (int, String, String) in that order and renders kind 0 as character then pinyin. A test should check that a LabelRowContent and a LabelValueRowContent built with the same kind, character and pinyin produce the same row.